The view holders and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). Newer SDKs make these casts redundant, and lint flags them as noise. The lookups should read cleanly without the casts, with no change in behaviour.

BookmarkViewHolder's constructor looks up five views and casts each one to its declared field type: TextView for text and writeText, ImageView for deleteButton, and RelativeLayout for themeLayout and noBookmarkLayout. Once findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only add clutter and trigger redundant-cast warnings. The same pattern shows up in the other adapters and in List_Sub_Sub, so I am cleaning it up everywhere at once rather than file by file.

I drop only the casts where the result goes straight into a typed field or local. Inference then gives the same type, and a mismatched layout still fails with a ClassCastException at the same point as before. A cast like ((ImageView) findViewById(...)).setOnClickListener has no assignment target, so inference can't help there. Those I leave alone for now. This probably relies on compileSdk being new enough to have the generic signature, so I still need to confirm that. There is nothing new to test. The existing screens should inflate and bind just as they do today.